The class still refers to helper types whose names say nothing or mislead. ReflectiveParcelBridge, OO0OO0OO0 and O0OO0O0O hide that these are the versioned-parcel/styled-attribute helper, the TypedArray recycle helper and the popup dismiss callback. They should carry names that match their roles so readers can follow the action bar height lookup and the dismiss notification. Behaviour must not change.

In getActionBarHeight, the code gets a TypedArray through ReflectiveParcelBridge.obtainStyledAttrs and reads the height with a default of 0. It may clamp the height against abc_action_bar_stacked_max_height, then recycles the array through OO0OO0OO0.recycle after the last read. notifyDismissed casts its argument to O0OO0O0O before calling onDismissed. Those names hide what each type does, and the bridge class is being renamed to VersionedParcel across the project. Its call sites in CompatPopupWindow, Loader, ActionModeHelper, TypefaceWorker and elsewhere change along with the imports, so this file has to follow or it will not compile. The recycle helper becomes TypedArrayRecycleCalls and the dismiss interface becomes PopupDismissCallback.

I am only renaming references and leave the call order alone. Recycling must still come after every read from the array, as the comment warns. I will not add wrappers or aliases for the old names, because the renamed types are the single source. The remaining obscure names, such as b_2 and g, could be renamed later, but that is out of scope here. Any other imports or casts of the old names in the project still need a check. A test should pin down that the action bar height is unchanged, including the stacked-max clamp and the 0 default. It should also confirm that onDismissed still fires through the renamed callback.